The PUT request thread can leave callers hanging or notify them twice. When the server answers with a non-200 status but an empty reason phrase, neither the result callback nor the status listener is told anything. If something throws after a success or failure has already been reported, for example inside a caller's own callback, the catch block reports a second failure. The connection and its input stream are also not reliably released when the request ends. Every request should end with exactly one notification per registered receiver, and its network resources should always be released.

Right now `connection` is a local declared inside the try, so nothing outside the try can reach it. The finally block only publishes `idataRequestBean`. It does not close `reader` or `is`, and it does not disconnect the connection. So when an exception cuts the request short, those stay open unless the body closed them first. I still need to check whether the try body closes them on the normal path, so that a second close from a shared cleanup does no harm. In the non-200 branch, both `resultCallback.onResult(1, ...)` and `statusListener.onResponse(code, msg)` depend on `!TextUtils.isEmpty(msg)`. A server that sends no reason phrase therefore leaves the caller with no notification at all.

The double notification happens because the catch block always calls both receivers with a failure. If `resultCallback.onResult(0, ...)` or a listener call throws after delivery, the caller first hears success and then hears failure. I plan to keep a `delivered` flag next to `connection` and set it just before each callback is invoked. It goes before the call, not after, because the case I am guarding against is the callback itself throwing. The catch block then reports a failure only if nothing was delivered. A parse failure in `ResultParseHelper.parseByCode` still happens before the flag is set, so it is still reported as a failure. That is the right result.

For the non-200 branch I will drop the reason-phrase condition and keep only the null checks. The message passed to `onResponse` can then be empty or null, and listeners will probably need to handle that. The existing nested null checks are redundant, but they are harmless, so I'll leave them. For cleanup, I'll hoist `connection` out of the try. In finally, I'll close `reader` when it exists, since closing it closes the underlying stream, and otherwise close `is`. Close errors are logged at debug level so they cannot hide the real outcome. After that, `connection` is disconnected if it was created. I'm choosing one finally block over closes scattered through each branch, because the early-exit paths are exactly the ones that leak.

Tests should cover these cases. A non-200 response with an empty message must call `onResult(1, null, requestCode)` and `onResponse` with the status code exactly once each. A result callback that throws must not trigger a second, failing call. An exception before any delivery must still produce one failure notification. After every run, the stream must be closed and `disconnect` called.